The keyboard listener for the landscape live-room screen performs its null checks through calls on the class `w0.y.c.j`, using short method names `j.d` and `j.b`. These give no hint of what they check. Other listeners and observers in the project are being moved to the named Kotlin runtime helpers, and this file should match them. That makes the null assertions readable and consistent across the codebase. Behaviour must not change: the input layout still shows and scrolls when the keyboard opens, and hides and resets when it closes.

When the keyboard is shown, KeyboardListener fetches flInputLayout from LiveLandscapeFragment's binding, asserts it is non-null with `j.d`, makes it visible and scrolls it by the keyboard height. When the keyboard is hidden, it gets the fragment's LiveRoomActivity. If that is present, it builds an ImmersionBar, asserts that with `j.b`, hides the status bar and calls init. It then asserts the input layout again, sets it to INVISIBLE (4) and scrolls it back to 0.

The problem is only the names. `w0.y.c.j` and its one-letter methods are unclear, while the sibling listeners already switch to `kotlin.jvm.internal.Intrinsics`. I am mapping by the message each call carries rather than by letter. The "binding.flInputLayout" checks on expression values become `checkNotNullExpressionValue`. The ImmersionBar check tagged "this" becomes `checkExpressionValueIsNotNull`, matching how the password listener maps its `j.b` call on the NavController result. I keep the message strings exactly, because they show up in any exception these checks throw. I also keep the `getClass()` calls, the visibility constants and the scroll offsets untouched, since the goal is renaming with no behaviour shift.

The import has to change too. Other files that still reference `w0.y.c` need the same treatment, and I should check whether anything still depends on that package before it can go away.

A test should confirm three things. Showing the keyboard makes flInputLayout visible with a scroll of the given height. Hiding it leaves the layout invisible at scroll 0. A null activity skips the ImmersionBar step without failing.